When a client subscribes, any event delta the crawler session applies between taking the all-events snapshot and sending it is lost for that client. It gets neither the snapshot containing the delta nor the delta afterwards. Subscribers should receive every change made after their snapshot, with no sleep-based workarounds.

Right now clientSubscribed calls crawlerSession.getAllEvents(), maps the result to AllEventsMessage items and calls sendSnapshot, all without coordinating with the session. Meanwhile the DeltaCrawlerSession reader thread can apply a line and hand it to the handlers. If that happens after the snapshot is read but before the client starts receiving deltas, the client misses the update. NettyServerTest currently hides this by sleeping 200 ms after the ALL_EVENTS message arrives. I plan to make the session apply and publish each delta while holding its own monitor, and to document that in its javadoc. Then I wrap the snapshot read and sendSnapshot in synchronized (crawlerSession). Either the delta lands before the snapshot and is included in it, or it is published after the snapshot goes out. I am not adding a separate lock, because locking on the session object itself is what lets the reader and the subscriber agree.

sendSnapshot now runs under the session lock, so it must not block on the feed. I also still need to check that the client's send path stays non-blocking, or the reader thread will stall behind it. In the test, I override getAllEvents to push an EVENTS_NEW line mid-snapshot and then pause. The test asserts that the client receives AllEventsMessage followed by EventsNewMessage. I will also drop the sleep from NettyServerTest's subscribe.